View lookups for required child views go through several in-house helpers. This fragment uses one from a `views` package, while other screens use a different one from `imaging`. The project should rely on the standard AndroidX view-binding lookup so that all screens behave the same and there is no custom lookup code to maintain.

AskQuestionFragment inflates fragment_ask_a_question with no parent and fetches composeView through ViewLookup.findChildViewById from the views package. It casts the result to ComposeView? and throws a NullPointerException naming the resource when the view is missing. Other screens and binding classes call a separately imported imaging.ViewLookup.findChild, which takes (id, root), the reverse argument order. Having two homegrown helpers with different signatures is the problem. androidx.viewbinding.ViewBindings.findChildViewById(root, id) does the same job and is what generated bindings use, so I am moving every call site to it rather than keeping either custom helper as the shared one.

In this fragment only the import and the call change. The argument order already matches, and the nullable cast and the fail-fast throw with the resource name stay as they are. Other call sites need their (id, root) arguments swapped. Whether the old helper classes can then be deleted still needs a check. A test should confirm that inflating without composeView still throws the resource-named error and that the normal path finds the view.